The SDK still treats the GH platform as a separately shipped plugin APK. It builds a dex class loader over that file with the system class loader as parent, and it builds a fresh asset manager and Resources over the same path. The platform's classes and resources now ship inside the host app itself. Plugin lookups should therefore resolve against the app's own classes, assets and resources, and callers that hold the plugin class loader should keep working. Without this, plugin screens and calls cannot find classes or resources that live in the app.

Today GHPluginLoader.loadApk takes the plugin file and an output directory from context.getDir("dex", 0). It records the plugin version in the config SP, then constructs a DexClassLoader over the file's absolute path, parented by ClassLoader.getSystemClassLoader(). loadClassDex does the same for a path it works out itself. Resources go the same way: createAsset and getAsset create an AssetManager reflectively and call addAssetPath with the APK path. createRes and getRes then wrap that AssetManager in a new Resources that borrows the host's display metrics and configuration.

That design assumes the platform code lives only in the external APK. Now that the platform is compiled into the app, the system class loader parent cannot see the app's classes. A loader rooted there would at best duplicate classes that are already loaded, and at worst produce two distinct copies of the same type, so casts between SDK and "plugin" types would fail. The separate AssetManager has the same problem: resource ids resolved against it would not match the app's own ids.

The least disruptive fix keeps the loader's shape and swaps its sources. dexClassLoader becomes GHPluginLoader.class.getClassLoader(). pluginAssetManager becomes context.getAssets(), and pluginResources becomes context.getResources(). I could rip out the loader and have callers use the app context directly. But callers such as ContextImpl and the newer GHPluginCheck and GHLoadPluginAsyncTask all go through getDexClassLoader or loadApk, and GHPluginCheck and GHLoadPluginAsyncTask test the result for null, so keeping those entry points avoids touching every call site. The one signature change is to widen the field and the getDexClassLoader/loadApk return types from DexClassLoader to ClassLoader, since the app loader is not a DexClassLoader. With that, the dalvik.system.DexClassLoader import goes away. ContextImpl's field and getter have to widen to ClassLoader too. The reflective Method import may become unused once addAssetPath is gone, which I should check.

A few edge cases. getRes receives a context parameter that shadows the field, so I use that argument's resources; the passed asset and res arguments are then ignored, which is fine because they would describe the same app. createAsset still takes dexPath but no longer uses it. loadApk still writes the SDK version, parsed as an int from ghPluginParams.getPluginVersionCode(), into the config SP. I leave that as it is, since other code probably reads it. GHPluginCheck only calls loadApk when ghmini.apk exists on disk. If the file is gone, the loader stays null and the 301 tip is shown even though the classes are present. That needs a look, but it is outside this file. The dex output directory is still computed in loadApk but is now unused.

The try/catch around the loader assignment in loadClassDex no longer guards anything that throws. Removing it, though, is cosmetic, and I would rather keep the structure close to what callers expect.

A test should pin down a few things. After loadApk, getDexClassLoader() returns the same loader that loaded GHPluginLoader, and it is not null, so GHLoadPluginAsyncTask reports done. A class from the SDK package loaded through that loader is identical to the directly referenced class. The plugin Resources and AssetManager are the context's own, so a resource looked up by name, like the layouts ViewFinder resolves, gives the same id either way.